The event stream in EventSubject is typed with opaque names, `fyl` for the subject and `j8j` for the return of `getEvents()`. That makes the code hard to read and out of step with the standard RxJava types now used across the codebase. Its public field and event stream should be expressed in plain, recognizable RxJava types, with behaviour left unchanged.

EventSubject today holds a `fyl<Action>` in its public `subject` field and returns it from `getEvents()` as a `j8j<Action>`. What those two types are is unclear from their names. The way they are used suggests a hot subject and an observable stream: the class both sources and sinks `Action` events through the same object. Other classes are moving to `PublishSubject` and `Observable`, including TypeaheadDataSource, SubjectEmitter, PreferenceChangeListener and CachedTweetRepository. So I'll type the field as `PublishSubject<Action>`, create it with `PublishSubject.create()`, and make `getEvents()` return `Observable<Action>`. I'll keep returning the subject itself, so emissions reach subscribers as before.

The return type of `getEvents()` probably has to line up with whatever `EventSource` declares, and that needs a look. The sink-side method that pushes into `subject` also needs a check to confirm it still compiles against `PublishSubject`. A test should pin down that an action sent through the sink arrives on `getEvents()` for a subscriber that is already attached. It should also show that late subscribers get no replay, which is how a `PublishSubject` behaves.